The merchant search screen crashes when the server returns a success code but no data payload. When the search request fails on the network, nothing happens and the user gets no feedback. The screen should stop crashing in the first case and tell the user the search failed in the second.

In MerchantSeekActivity the search callback parses the result into GetOrglist. When getCode() is 0, it calls data.getData().getDataList() directly. If the server sends code 0 with a null data object, that call throws a NullPointerException and the activity crashes. The code right after it already checks whether mDataList is null before showing mRv_list, so I can let a missing payload fall through to that branch. I guard getData() and set mDataList to null when the payload is absent. That reuses the existing null path and adds no new branch for the empty case.

The onNetFailure override is empty, so a failed request leaves the screen silent. I show a short Toast ("搜索失败，请稍后重试"), which needs the Toast import. A test should send code 0 with null data and confirm there is no crash, then force a network failure and check that the toast appears.